The contacts list adapter crashes when a group has no member list or when a chosen entry's header flag is checked. The header check reads the wrong map, and the group row's selected-person count fails when the unit's person list is missing. Group rows should render, showing zero selected when there are no members, instead of crashing the contacts screen.

While walking through choosedList, the code checks whether anChoMap has an "isHeader" entry, but then reads "isHeader" from map. The comment says map is the first map in choosedList. So the null check guards one map and the cast and unboxing run on another. If map has no "isHeader", booleanValue() throws even though the guard passed. I make the read use anChoMap, the map the guard checked, and fix the comment to match. That turns the guard and the read into one consistent check.

In the group view, selectedPersonCount comes from casting anMap.get("unitPersonList") to List and calling size(). A group with no person list throws there. The same block then loops over anList to count chosen members. anList is probably that same person list, but I'll confirm where it is assigned. Rather than fetch the list a second time, I take the count from anList and use zero when it is null. I add the same null condition to the member loop, so selectedCount stays zero and the box state follows from that. A test should render a group whose "unitPersonList" is absent and expect "0 selected" with no exception. A second test should have a chosen entry with "isHeader" while the first chosen map lacks it, and expect no crash.